API callbacks in the app are written against a raw BaseApiCallback, so every onLogicSuccess receives a plain BaseApiResponse, and the compiler cannot check that the handler expects the response type the request actually returns. Callers should get the concrete response type directly, so a mismatch shows up when building and not as a cast failure at run time.

Today loadAlipayInfo in ZFBInfoActivity passes an anonymous raw BaseApiCallback to execute, and onLogicSuccess takes a BaseApiResponse that is cast to AlipayInfoBeanResponse before it goes to handleResponse. The same pattern repeats across many call sites: TiXianActivity2, MyAutoCompleteTextView, BankInfoFragment, VipCheckHelper and others. Every one relies on a downcast the compiler never checks. Since BaseApiCallback now takes a type parameter, I parameterize each anonymous callback with the response class it already casts to, and narrow the onLogicSuccess signature to match.

The alternative would be to keep the raw callbacks and live with unchecked warnings. That gains nothing. I leave the existing cast in place for now because it is redundant but harmless, and the change stays mechanical. I still need to check that the parameter the request passes to the callback really produces AlipayInfoBeanResponse, so the bridged override is not fed the wrong type. I also need to check that onLogicStart and the other overrides still match the generic base. The check that matters most is that the project compiles with all call sites converted. Beyond that, a test that the Alipay info screen still populates from a successful response.